The generated view-binding classes for several screens, including the bill screen, call Utils methods with unclear one-letter names (f, c) that probably do not exist in the ButterKnife runtime we build against. The binding code should use the library's real, descriptively named helpers so these screens compile and keep binding their views and click handlers exactly as before.

In BillActivity_ViewBinding, srl_content, tab, switch_table and recycler_view are bound through Utils.f(source, id, description, Class). tv_switch is cast through Utils.c(view, id, description, Class). The view for tv_switch is already fetched with Utils.findRequiredView, so this file mixes the library's real API with short aliases. The argument shapes match ButterKnife's findRequiredViewAsType and castView exactly, so I'm mapping f to findRequiredViewAsType and c to castView. I could instead add f and c as shims somewhere, but Utils belongs to the library. Aliases would also keep unreadable names alive in every binding class, so renaming the call sites is cleaner. Behaviour should not change. Missing or wrongly typed views still fail with the same description strings ("field 'tab'" and so on), and the tv_switch listener and the tvSwitchView reference kept for unbind stay as they are.

The same cleanup is needed in OrderListFragment, TripOrderActivity, PriceInputActivity and PriceCheckActivity bindings. In PriceInputActivity and PriceCheckActivity, Utils.e becomes findRequiredView, and in PriceInputActivity the DebouncingOnClickListener override a becomes doClick. I still need to check that this file's listener overrides doClick too. A test should inflate each screen, assert every bound field is non-null and of the declared type, confirm a tap on tv_switch reaches onClick, and confirm unbind clears the listener.